The content appeal dialog no longer builds because its imports and settings lookup still use old APIs. The params helpers have moved under the app package, and the service loader and settings API have new method and field names. The dialog should compile again and show the same appeal options.

Right now GenerateResultAppealDialog imports getParcelableValue and putContainerData from the params package. ContentAppealViewModel builds appealOptions by calling ClaymoreServiceLoader.getApiService(SettingApi::class.java), then getSettings(), and maps appealOptionItems to displayText. After the refactor elsewhere these names probably no longer resolve. The helpers now live under app.params, the loader exposes loadFirst, SettingApi returns settings through getAppSetting(), and each option item carries its label in text. I only want to point the references at the new names. The logic stays as it is: option1 and the other slots still come from getOrNull on the same list, so having fewer than three options still yields null for the missing ones.

I'm not adding a wrapper or a shim. The old names are gone, and an adapter would just keep the stale API alive. I still need to check that loadFirst has the same contract as getApiService, meaning it returns a non-null instance. If it can return null, the property initializer would fail as soon as the view model is created. A test should confirm that option1 matches the first configured item's text, and that a missing item gives null.